The stall screen misbehaves in several ways. Layout ratios come out wrong on screens whose size is not a multiple of 100. The quantity and price fields accept a decimal point, which the integer parsing then silently discards. A quantity of zero can be submitted. Reopening the edit panel can act on a count field from an earlier item. In the stall item list, scrolled rows sometimes show another item's prices or miss a currency column. Prices and quantities must be whole numbers, and every row must show exactly its own item's prices.

`WIDTH_RATIO` and `HEIGHT_RATIO` divide `ViewDraw.SCREEN_WIDTH` and `SCREEN_HEIGHT` by the literal 100. Those dimensions are probably integers, so the division truncates before the result reaches the double field. On a 480-wide screen the ratio is 4 instead of 4.8, and everything scaled by it drifts. Dividing by 100.0 makes it floating-point division, which is all the double fields were ever meant to hold. Nothing else needs to change for that.

In `initStallEditUI`, `countEtv` is only created on some paths, in the branch that builds the count field. If a previous item created it and the current item does not, the field keeps pointing at the old, detached EditText. The code that reads the values then takes a count from a view the user can no longer see. Clearing `countEtv` at the start of the method ties its presence to the current item. The read site probably already guards on it being non-null; I should confirm that.

All four input fields use `DigitsKeyListener(false, true)`, where the second flag allows a decimal point. Every value is then read with `Common.parseInt`, which falls back to its default on text like "1.5". So a typed price of 1.5 silently becomes 0, and a count becomes 1. Turning decimals off in the listener stops the bad input at the keyboard, which is better than rounding it afterwards. The sign flag is already false, so negative input stays blocked.

For the count itself, the current logic clamps values below 0 or above `originalItemCount` to the original count, but anything else, including 0, is taken as is. A zero quantity is meaningless for a stall listing. I'll only assign `itemCount` when it is positive. A typed 0 then leaves `value[0]` at whatever it held before this branch, and I still need to check what that initial value is. It should probably be the original count or something the caller rejects.

The list adapter is the subtle part. The row layout is built conditionally: `tvMoney1`, `tvMoney2` and `tvMoney3` only exist when the item has a price in that currency. But any non-null `convertView` is reused, even one built for an item with fewer currencies. That row's holder then lacks a TextView the new item needs, and that price never appears. I'll read the holder from the tag and rebuild the row when there is no holder, or when a needed money view is null. The alternative is always building all three views and hiding the unused ones. That would mean reworking the absolute positioning in the layout code, so the targeted check is less risky. The opposite case also needs care: a recycled row may have a money view the current item doesn't use. It would keep the previous item's price, so I'll clear the text when the price is 0.

To test, scroll a stall list that mixes items priced in one, two and three currencies. Every row should show exactly its own non-zero prices and no leftover text. Typing "." into any field should do nothing. A count of 0 should not reach the submitted values. Opening the edit panel for an item with a count field, then for one without, should not read the first field. On a screen width that isn't a multiple of 100, the ratio should keep its fractional part.